Several spots in the page and protocol code use throwaway names that say nothing about what they hold: temp0/temp1/temp2 and temp in the abstract Page class, dst for the length buffers in the iLink and RS400 command managers, and i for a Page in the C101 loop. These names make the bit-splicing and frame-parsing logic hard to follow and review. The wanted outcome is names that describe each value's role, so readers can follow the code. Behaviour must stay exactly the same.

In Page.transplantBits, three temporaries build the result byte. The first keeps bits of `to` under the END_BITS_REMAIN mask at writeStart. The second takes a run of `from` using START_BITS and END_BITS, then shifts it right by readStart and left by writeStart. The third keeps bits of `to` under the START_BITS_REMAIN mask at writeStart + nbBits - 1. Calling them temp0, temp1 and temp2 hides that split. I'll name them lowBits, movedBits and highBits. Low and high are my reading of what those masks probably keep, so I'll check the mask tables before settling on those names.

The rename must not change any arithmetic. The return line mixes | and +, and + binds tighter than |. Whether that is intended deserves its own look, but I won't touch it here, so the result stays identical. The same care applies to the Text annotation branch. There, temp gathers 7-bit characters read with getUnsigned at instance.offset() + n * 7 and is then set on the field. I'll call it text. In iLinkProtocolCM and RS400ProtocolCM, dst only wraps bytes so that an unsigned short length can be read in ENDIANNESS order, so lengthBuffer fits. In C101 the loop variable over pages becomes page.

All of these are local names, so nothing outside their methods needs to change. There are no edge cases beyond making sure no new name shadows an existing field or local; I'll check each scope. Tests should pin transplantBits output for a few bit positions and lengths, including nbBits == 0, which returns `to` unchanged. They should also pin 7-bit text decoding and length parsing in both protocol managers, so that any accidental change in behaviour shows up.